The menu handlers that stop a dialog from opening twice use bare numbers for their in-use slots: 0 for Run, 1 for Replay, 2 for Attach, 3 for Options and 4 for rule editing. The dialogs that release those slots use the same bare numbers. Nothing ties a number to its dialog, so a reader has to cross-check files to see which code releases which slot, and a typo quietly wedges or unlocks the wrong dialog. Each slot should be referred to by a name that says which dialog it guards, everywhere it is set, checked or cleared.

Today each menu action in this file, miRun_Action, miAttach_Action, the replay and rule-setup handlers, and miOptions_Action, calls m_useage.inUse(n) and returns early if that is true. Otherwise it calls setInUse(n) and opens its dialog. RunDialog, ReplayDialog and AttachDialog later call Useage.getInstance().clearInUse with the same literal 0, 1 or 2 on cancel or on a successful action. The pairing only holds because the integers happen to match across files. The ReplayDialog comment even has to say "slot 1" to explain itself.

I'll give Useage named constants, RUN_DIALOG, REPLAY_DIALOG, ATTACH_DIALOG, OPTIONS_DIALOG and EDIT_RULES, and use them at every inUse, setInUse and clearInUse site. I'll keep them as ints with the same values rather than introducing an enum. That way the Useage method signatures and whatever storage sits behind them stay as they are, and the change is a pure rename with no behaviour shift. An enum would catch more mistakes at compile time, but it means reworking Useage's internals, and I want this step to be mechanical. I'll also reword the ReplayDialog and RunDialog comments so they name the slot instead of the number.

I still need to find whoever clears slots 3 and 4, probably the options dialog and RuleSetupDialog or their close paths, and switch those to the constants too. Otherwise the literals survive there. A grep for clearInUse, setInUse and inUse with numeric arguments should confirm nothing is left. A test should pin that each constant keeps its old value. It should also check that, for each of the five slots, opening a dialog blocks a second open and that clearing it allows another.